The add-time dialog's click handler, like several other ad call sites, uses classes with unclear names that sit in unrelated library packages (androidx.emoji2.text, com.bumptech.glide). Nobody can tell from the code which class loads a rewarded ad and which runs a full-screen ad flow. The ad classes should live under the app's ads package with names that say what they do, and every caller should use them. Ad behaviour must stay exactly as it is.

In AddTimeClickListener the mode switch does the work. For adMode 0 it creates an l_2 for "boost_speed_ads" with AdResultCallback kind 0. For adMode 2 it creates one for "boost_speed_ads_30" with kind 1. Any other mode creates an s_2 for "full_add_time_reward" with showNow false and a RewardAdCallback. l_2 is a rewarded-ad loader that posts a failed result on the main thread when the placement has no config. s_2 is the full-screen flow. Neither name says this, and each sits in a package it has nothing to do with. I'm moving both into the ads package as RewardedAdLoader and FullScreenAdFlow. Once they share a package with AdServices, their AdServices import goes away. I'm also pointing AdLoadListener at the public RewardedAd type instead of yt. The alternative is to keep the packages and only rename the classes, but that would still leave app code inside library namespaces.

This is a rename, not a rewrite, so constructor signatures, placement strings, callback kinds and argument order stay the same. Every caller has to switch over: MainActivity, MainClickListener, the Javadoc in ServiceCallback and AdLoadListener, and probably other files I still need to check. A test should confirm that each adMode still reaches the same placement and callback kind, and that a placement with no config still reports failure on the main thread.